Base64 encoding calls in the network threat reporting path pass a bare numeric flag, here 0, so readers can't tell which encoding mode is meant. Replace these magic numbers with the named flag they represent, so the intent is readable. The encoded output must stay exactly the same.

In NetworkThreatChecker, the gateway report path calls Base64.encodeToString three times with a literal 0. It encodes info.gatewayResult into res, encodes it again into source, and then encodes source into encodedResponse before building the "Gateway IP -> %s, Gateway Response -> %s..." message. A literal 0 hides the mode. Base64.DEFAULT is the named constant with value 0, so swapping it in keeps the output byte-for-byte identical. That includes the line wrapping and trailing newline DEFAULT produces. Changing to NO_WRAP might read better in a log line, but it would alter what consumers of this message receive, so that is out of scope.

The same cleanup is happening in WebSocketClient, where the literal 2 becomes Base64.NO_WRAP. Other encodeToString calls across the project probably still need a look. The odd redundant double encoding of gatewayResult and the always-true res != null check stay as they are, because this is a readability change only. A test should assert that the formatted message for a sample gatewayResult is unchanged, including the newline in the encoded output.